The header and child click lambdas in the favorite duas directory screen name their first parameter `gridRecyclerViewAdapter`. It is a grouped adapter, not a grid adapter, so the name misleads anyone reading the toggle and navigation logic. The parameter should be named for what it is, with no change in behavior.

Both listeners on the directory adapter receive the base adapter type as their first argument. The header listener casts that argument to DuasDirectoryAdapter and toggles the group's expanded state with isExpand. The child listener ignores it and starts FavoriteDuasDetailActivity with the group and child positions. The parameter is named `gridRecyclerViewAdapter`, but this screen has nothing to do with a grid. The listener belongs to a grouped, expandable adapter, and the name suggests otherwise.

I'll rename the parameter to `groupedAdapter` in both lambdas and update the cast in the header listener so it reads `(DuasDirectoryAdapter) groupedAdapter`. I'm keeping the cast and the comment that explains it. The local `adapter` variable inside the lambda still shadows the field of the same name. That is worth a look later but is outside this rename. Nothing else should reference a lambda parameter, so no other code needs to change. Behavior stays the same, so a test only needs to confirm that header taps still alternate expand and collapse and that child taps still open the detail screen with the right positions.